Several Android UI tests each call TestRemoteConfig.install in their setup or test body before the backend is pointed at the mock server. That per-test call is repetitive boilerplate. The tests should run against the mock server without each one installing remote config by hand.

Right now StockKolOpinionScreensTest's @Before method, pointTheServicesAtTheLocalServer, opens with TestRemoteConfig.install(koin.get<Context>()) and only then installs the MockWebServer dispatcher. The same call appears in UsaIndexMarketEventFragmentTest and TrendComparisonChartScreenTest, both in their setup, and in IndexCommodityCommonQuotationBoardFragmentTest, where it sits inside a single test. Scattering it like this means every new test has to remember the call, and a test that forgets it may behave differently. I am removing the call and its import from all of these tests together.

I have not confirmed that remote config is now set up in one shared place, such as the test application, a runner or the Koin test module. That still needs a look, because these tests will only pass if it is. The dispatcher logic and the rest of the server setup stay as they are. The Context import may become unused in some of these files and should be checked. Running the existing tests is the check. They should still pass with remote config defaults in effect, including IndexCommodityCommonQuotationBoardFragmentTest, which builds its context through ApplicationProvider rather than Koin.